The Robolectric tests can start the launcher, but they cannot yet check the two main ways a photo enters the app: picking it from the gallery and taking it with the camera. Both paths should be tested end to end the way a user works them, by pressing the labelled buttons and supplying a real image, so that breakage in either path gets caught.

The test host class currently offers only the launcher start, a looper that can be idled until a condition holds, and a lookup of the next started intent. For the gallery and camera tests I need three more things. First, a way to find a view by its visible text. The tests press "Gallery" and "Camera" on the main screen, and they find the picker's "Done" button, so they should locate buttons by label rather than by resource ids, which would tie them to layout internals. Second, a click helper built on that lookup. Third, a way to write a real JPEG of a given size and colour to any OutputStream. The gallery file and the camera's EXTRA_OUTPUT uri both need bytes the app can actually decode.

The text search walks the view tree depth-first. It matches only a shown TextView, and since Button is a TextView, buttons match too. Requiring the view to be shown avoids matching hidden duplicates. It returns null when nothing matches, so click will throw on a missing label, which is acceptable in a test. The photo writer closes the stream itself, so callers can pass a FileOutputStream or a content-resolver stream inline. The tests should check that the editor opens and that the photo is scaled, for example 800×600 fitting to 320×240, and that a cancelled capture starts nothing.